In the payments tab of bill details, the item-click handler builds the receipt intent into a local variable that is used only once, and the file imports `Intent` just for that local. Tidy this so the handler reads more directly and the unneeded import goes away. Behaviour must not change.

When a row in `PaymentsTab` is clicked, the handler checks that the selected item's receipt is not `Receipt.Type.USER_GENERATED`. It calls equals on the constant so that a null type does not throw. If the check passes, it gets an intent from `ReceiptActivity.getCreationIntent` with the activity and the payment ref id, stores it in a local `Intent`, and passes it to `startActivity`. The local adds nothing. It is the only reason `android.content.Intent` is imported, as far as I can tell. I'll check the rest of the file for other uses before dropping the import.

I'll pass the factory result straight to `startActivity` and remove the import. The condition, its null-tolerant ordering and the comment stay as they are. The arguments and call order are the same, so no new test is needed. Existing checks that user-generated receipts don't open the screen and others do should still pass.